After a database sync finishes well, nothing records that the reference data is now on the device, or that a full sync succeeded. Offline log-in depends on these facts. It should be allowed only after a good full sync, and it should be able to tell that reference data is present after any good sync.

When the async sync completes in ASyncDatabaseActivity, the handler sets RESULT_OK, clears AppSession's databaseUpdateInProgress, and goes on to the reset-password and baby-detail checks. It writes nothing to the user preferences file. The offline log-in reads its flags from there, so a completed sync is invisible to it. My plan is to write to the file named by Information.USER_FILENAME, and only when success is true. I set STATIC_DATA_UPDATED to true for any good sync. I set DB_UPDATE_SUCCESS to !staticEntities, so a static-only sync reports false and a full sync reports true. I use apply() so the UI thread is not blocked.

A failed sync writes nothing, so earlier values stay as they were. Whether that is right needs a look at the offline log-in path. It should still be checked that the login side reads the same keys and file name.

A test should cover three cases. After a good full sync, both flags are true. After a good static-only sync, the data flag is true and the success flag is false. A failed sync leaves both flags unchanged.